Drinking the biomes or structures potion, or the teleporting potion, changes the drinker from a java.util.Timer thread instead of the server thread. The kill and the teleport happen outside the game's tick, so they can race with it. The delayed kill and move should run on the server thread. Each should also leave no idle Timer thread behind once it is done.

Today, when the stack is BIOMES_POTION or STRUCTURES_POTION, I create a new Timer and schedule a TimerTask 1000 ms out that calls pEntityLiving.m_6074_() directly. That runs on the Timer's own thread. The hit-point branch does the same after 200 ms, calling m_6021_ with the target coordinates and then m_183634_. None of this is synchronized with the server tick, so entity state changes while the server may be reading or writing it. Also, each Timer is non-daemon and never cancelled, so its thread lives on after the single task.

I'll keep the Timer for the delay but have its task hand the work to pLevel.m_7654_() via execute, so the mutation happens when the server thread drains its queued tasks between ticks. I'll leave moving the delay into the server's tick scheduling for later; the Timer already exists and the edit stays small. For teleporting, m_6021_ and m_183634_ go together in one lambda, so they still run back to back on the same drinker. After handing off, the task calls timer.cancel() to end its thread. This is fine from inside the run method because cancel lets the current task finish.

The test should pin down that after the sleep nothing has changed yet. The player is still at x 10 and still alive. Only after level.m_7654_().runAllTasks() should x be 28 (y at eye height, z -5) and the player be dead.